On the feed detail screen, the "more" options icon (ivMore) next to a post may end up too narrow to tap comfortably. It should keep a usable touch width of at least 24dp, and the screen's test should guard this so it can't quietly regress.

FeedDetailActivityTest already opens a post and waits for its one comment. It then checks the post text, the "2 likes" label and the first comment's text. Nothing asserts anything about the layout of the overflow icon b.ivMore. If the icon's width collapses, for example because of wrap_content on a small drawable or a squeezed row, users lose the tap target while every existing assertion still passes. The real fix probably sits in the layout XML, which I still need to look at and adjust so the icon gets a fixed or minimum size.

For the test, I assert that b.ivMore.width is at least 24 times resources.displayMetrics.density. That is measured pixels converted from dp, so the check holds at any screen density. A plain width greater than 0 would be too weak. I place the check after the content has loaded, so layout has run, and before the like-count click, and I import assertTrue. Other screens get matching size checks, such as imgOptions in the Q&A list.